When a user cancels or denies WeChat sign-in, the app never hears about it. The entry activity still tries to swap the missing code for an access token, and the sign-in handler's onError is never called, so the login screen just waits. The same silence happens when the token reply cannot be parsed. Any failed sign-in should reach the event handler's onError. Also, nicknames should be decoded in the charset they were encoded with.

Right now onResp, for COMMAND_SENDAUTH, casts the response to SendAuth.Resp and passes its code into the oauth2 access_token request without checking errCode. A cancelled or denied sign-in carries no usable code, so the request is pointless and nothing reports back. In the handler, case 3 catches JSONException, only logs it, and never goes on to the userinfo step, so the caller is left waiting there too. I will check errCode first. On any nonzero value I report "(errCode) errStr" through SWechat and break out before the token request. I compare against 0 rather than listing the cancel and deny codes, because any failure should reach the handler. errStr may well be null for a cancel, which only affects the message text. The JSONException path gets the same report, with the exception message. SWechat needs a package-level hook that forwards to mEventHandler.onError("error", desc) and does nothing when no handler is set.

In case 4, the nickname is encoded with the charset from getEncode and then decoded as UTF-8. That garbles it whenever the detected charset is not UTF-8. I will decode with the same charset, which lets the StandardCharsets import go. The test should send a SendAuth.Resp with errCode -2 to WXEntryActivity and assert that the handler's onError gets exactly "error", once.